Running UpgradeManager from the command line does not pick up the program's database settings. Other ways of starting the program read them, from advantik.conf by default or from a file given with -conf. The command-line upgrade should honour -conf the same way, so it works against the configured database.

Today main parses its own options (help, the stable URL that goes into props as "upgrade.url") and then calls init(). It never loads the application properties, so whatever init() and the later steps need from the database configuration is probably missing or left at defaults. The program's other starts take their settings through Application.loadProperties, which falls back to advantik.conf when given null. Calling that before init(), with a File built from the argument after "-conf" or null when the flag is absent, makes the upgrader behave like every other start. I don't want a separate parser for the config file. loadProperties throws IOException, so main has to declare it. Edge case: "-conf" as the last argument would make list.get fail. I accept that for now, as with the stable-URL option.

A test should build a database with its conf file and run main with "-conf" pointing at it. The database read should then succeed, and the run should fail only at the download server, with an UpgradeManagerException whose message starts "Could not check for new updates". The database must be stopped afterwards.